The typed calls on MallApi that go through the generic getBaseData path lose their declared Observable element type once they chain subscribeOn: the result comes back as Observable<Object>. They should keep their declared types so callers get correctly typed observables again.

Right now getBaseData is declared as <T> Observable<T>. A typed method that calls it and chains subscribeOn straight off the call gives the compiler nothing to infer T from, because the receiver of a chained call is not a target-typed context. So T falls to Object, and the chain yields Observable<Object>, which does not match the typed method's declared return. The comment already admits T is never checked against the Type argument, so the generic parameter adds no safety. It only breaks inference.

I'll make getBaseData return raw Observable. A raw receiver makes subscribeOn return raw too, and that is assignable, with an unchecked warning, to whatever Observable<X> the typed call declares. The other option is an explicit witness such as this.<Foo>getBaseData(...) at every call site. That needs more edits and does nothing for the external callers that probably rely on inference too. I'll update the comment to say why the method is raw. The typed call sites should still get a look, since they now compile with unchecked warnings. A test should check that one typed call still yields its declared element type after subscribeOn. It should also check that a mismatched type still fails only with a ClassCastException when the value is used.